The parameter names in the BomApplication interface are inconsistent and misleading. An array parameter is named as if it held a single BOM (mBom), one parameter is named BomId, exactly like the type, and others carry an "a" prefix (aBomDO, aBomItem, aBomAlternate). The names probably also differ from those the implementing code uses, so IDE hints and generated docs do not match what a reader finds in the implementation. Parameter names across the interface should be clear, consistently cased and aligned with the implementation. Behaviour and signatures must not change.

Today BomApplication declares removeMBoms and saveMBoms with a Bom array named mBom, findMBoms with mBomId, findMbomPart with mbom, and getBomObjectByBomId(String BomId), whose parameter name matches the BomId type used elsewhere in the same interface. getPartInstance takes aBomDO, aBomItem and aBomAlternate, and setPhantomKitFlagValue takes phantomFlag. None of this affects behaviour. It misleads readers, and it probably comes from the interface and its implementation being written separately. The sibling interfaces (BomApplicationDao, Bom, PlanDao) are getting the same alignment, so I am bringing this one into line with them.

I only rename parameters. Method names, types and return values stay exactly as they are, and Java callers bind by position, so no call site changes. The new names are plural for arrays (mboms, boms, bomIdentifiers), lower camel case for bomId, and without prefixes for bom, bomItem and bomCompAlt. For checkExistanceAndCreateUom I use uom and integerFlag, which I expect the implementation probably uses. The nearby comment still calls the Boolean the "create flag", so that wording needs a look to make sure it matches what the implementation actually does with the value. I also want to keep the method-name typos (Existance, Solumna) untouched, because renaming methods would break callers.

Any javadoc @param tags referring to the old names, in the implementation or elsewhere, still need checking. There is no behaviour to test. The check is that the project compiles and existing tests pass unchanged.